The loan details screen shows amounts under 1 without a leading zero. For example, a car price or loan amount of 0.5 appears as ".50". These figures should read "0.50", matching how larger amounts like "123456.70" already look, so that money values are clear to users.

LoanMesFragment formats carPrice and loanAmount with a shared decimalFormat built from the pattern "#.00". That pattern always prints two fraction digits. Because the integer digit is optional, any value whose integer part is zero loses it, so 0.5 renders as ".50". The comment next to binding.textPrice already notes this. Switching the pattern to "0.00" makes one integer digit mandatory while keeping the two fixed decimals. Values of 1 or more are formatted the same way as before. I'm not adding a NumberFormat helper, because a one-character pattern fix is enough, and I also update the comment so it describes the new output.

The order fragment in the finance details area uses the same "#.00" pattern and has the same problem, so it should get the same fix to keep the screens consistent. A test should check that 0.5 formats to "0.50", 0 to "0.00", and 123456.7 to "123456.70". Negative fractions are worth checking too, probably "-0.50".